The school scenery module uses two separate activities: one lists the categories, and another lists the pictures within a category. Both are grid screens doing nearly the same work. They should be merged into one screen that shows either the categories or a chosen category's pictures, with the same browsing behaviour. The test has to keep covering that flow.

Today SchSceneryTypeActivity loads the category list into a grid. Tapping a category starts SchSceneryListActivity, which loads that category's images and opens the photo browser on tap. The two classes duplicate the same grid, loader thread and adapter. I'm folding them into the type activity. It switches on an optional "type" extra. When the extra is absent it shows categories in the themelist layout. When it is present it shows images in the waterfall layout's listview, titled with the "name" extra. The category rows and the image rows both reduce to parallel id, name and image lists, so one adapter serves both cases. This is simpler than keeping a subclass or a second adapter.

The test currently follows the tap into SchSceneryListActivity. It now has to follow into a second instance of SchSceneryTypeActivity and drop the stale import. The rest stays the same: it finds R.id.listview, waits for the adapter, expects three pictures, and then opens the photo browser. That pins down that the typed mode picks the right layout and data.